Precondition checks across the player code go through a helper class named Preconditions4, an unclear name that hides its purpose. All checkArgument and checkState calls should use one clearly named assertions helper, Assertions, so the checks read consistently and contributors can find them.

In LoopingMediaSource, the constructor calls checkArgument(true), and the period-count guard calls checkState with the message "LoopingMediaSource contains too many periods". That guard limits repeatCount to Integer.MAX_VALUE / childPeriodCount so the product in getPeriodCount cannot overflow int. Both calls go through Preconditions4. The same helper is used in SimpleDecoder, PlayerMessage, ByteRange, BufferPool, the subtitle classes and others. I want every call site to use Assertions with the same method names and the same arguments, so nothing changes except the class each call goes through.

I am only switching the class name. I keep each condition and message as they are. That includes the trivially true checks in the constructor here and in ByteRange's static block, because removing them is a separate decision. Assertions probably already offers checkArgument(boolean), checkState(boolean) and checkState(boolean, Object) with the same throwing behaviour, but I need to confirm the signatures and exception types first. The imports need updating in every file, and I have to search for any Preconditions4 callers still left. A test should pin that the overflow guard still throws IllegalStateException with its message when repeatCount is too large.